On the theme screen, the grids of theme choices should show one more column when the device is turned to landscape, so the wider screen is used and the themes are not stretched across a few large cells. This behaviour has no test today, so a regression here would pass unnoticed. A test should check that after rotation each theme page's grid has four columns.

The test class already drives ActivityTheme with Robolectric and walks view trees with a helper, but nothing covers what happens on rotation. The pages come from themePagerAdapter, which keeps its holders in activePages. Each ThemePageHolder exposes themeRecycler, whose GridLayoutManager carries the span count. Under Robolectric the ViewPager may not lay out by itself, so no pages get bound. I will force a measure and layout at a fixed size, then check that activePages is no longer empty, and wait on that condition with waitFor.

For the test I build the activity, wait for pages, add the "+land" qualifier, and send a configurationChange with the new configuration. Depending on how the activity handles configuration changes, it may be recreated rather than updated in place. So if the viewPager is no longer attached to a window, I call visible() again before waiting a second time. Then I assert a span count of 4 on every active page. The assertion covers every page, not only the first, because pages built both before and after rotation must agree.